The Robolectric test methods in the network/ads tests carry prefixes like j10 and j11 in their names, e.g. j10BannerShownOnlyOnline. The main-screen tests use j1 to j5 the same way, and the event tests use // J6 to // J9 comments on their @Test lines. These labels carry nothing a reader of the test can act on. They clutter report output and go stale as tests are added or reordered. Test names should describe only the behaviour being checked, the same way across all these test classes.

In this class each @Test method name starts with a j-number. j11 marks the ad-source test (ApiClient.QC_NGUON_ABI pointing at the quangcao.txt URL, plus makeApiRequestQC). j10 marks the banner-visibility, interstitial-counting and three-click ad switch-off tests. The rest of each name already says what is verified. The prefix only groups tests by some outside numbering. That numbering also shows up in MainScreenTest (j1 to j5) and as trailing // J6 to // J9 comments in EventJobsTest, so it is spread across the suite in mixed forms.

I will drop the prefix and lower-case the first letter, keeping every remaining word as it is. For example, j10ThreeBannerClicksInADaySwitchAdsOffUntilADayPassed becomes threeBannerClicksInADaySwitchAdsOffUntilADayPassed. I could instead move the number into a comment, as EventJobsTest does, but that keeps the same unclear label in a different place. It is cleaner to remove it everywhere and let the descriptive name stand alone. So the sibling test files get the same treatment: the j1 to j5 names lose their prefix, and the J6 to J9 comments come off their @Test annotations.

Renaming a test method changes nothing at runtime, because JUnit finds methods through the annotation, not the name. Bodies, setUp and launch helpers stay as they are. Any build filter, CI config or document that picks tests by the old j-names would stop matching. That probably does not exist, but it still needs a quick search for strings like "j10" before I finish. After the rename, the same set of tests should run and pass in each class, with the new names in the report.